The success callbacks in StockAssessApi cast the response to the type it already has, for example TradeDateEntity to TradeDateEntity. These casts add noise and draw static-analysis warnings. They should go, with behavior unchanged, so the callbacks read cleanly and the cleanup can continue across the project.

Each anonymous SuccessCallback is parameterized with its entity type: TradeDateEntity, StockSelectionRecord or HostposStockNotice. Its success method therefore already receives a parameter of exactly that type. The code then assigns it to a local of the same type through an explicit cast, which the compiler treats as an identity conversion. It does nothing at runtime and cannot fail. The cast is probably left over from a time when the callback was untyped or took Object. I drop the cast and keep the local assignment and the handleResult call. That keeps the edit minimal and leaves each callback's shape alone, even though passing response straight to handleResult would also work.

There are no edge cases. A null response behaves the same with or without the cast, since no check happens either way. Other files probably repeat the same pattern, so I should look for them and clean those up in the same pass. No new test is needed. The existing callback tests should still pass, and the code should compile without the redundant-cast warning.